The delete confirmation dialog in DeleteAction creates its OK and Cancel buttons with bare numeric ids 0 and 1. Readers have to trust a comment that these match the dialog's return codes. The buttons should be identified by their named constants so the intent is explicit and holds up.

In createButtonsForButtonBar the dialog creates the OK button with id 0 and the Cancel button with id 1, then adds the details button. A comment explains that 0 and 1 equal Dialog.OK and Dialog.CANCEL, so open() returns values the switch after it can handle. The behavior is correct, but the coupling sits only in magic numbers and a comment. Anyone editing the ids would silently break the switch. I'll pass IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID instead, matching the IDialogConstants labels already used on the same calls. I'll also reword the comment to say the OK and Cancel ids equal Dialog.OK and Dialog.CANCEL.

I'm relying on OK_ID being 0 and CANCEL_ID being 1, the values the comment already assumes. I should still confirm that against IDialogConstants and Dialog, because the switch depends on the returned codes matching. Nothing else needs to change. A test should check that choosing OK proceeds with the delete, and that choosing Cancel, or closing the dialog, does not.